The star tests only confirm that a panel is marked visible. They never check that the competing controls are hidden. On the apply-to-become-a-star screen, a layout that shows the read-only application summary and the editable form together would still pass. On a child's page, showing both the "become a star" offer and the star's own editing controls would also pass. I want the tests to pin down what the user actually sees in each case:
- a blank form when nothing is on file;
- only the summary for an existing application, until the user chooses to re-edit;
- only the controls that fit whether the child is a star or not.

Today the apply screen test loads child 2, which has a rejected application, and waits for "已驳回". It then asserts that `llApplyInfo` has `getVisibility()` equal to `View.VISIBLE`. After clicking `tvReEdit` it asserts the same for `llApplyForm`. The fresh case for child 1 only checks the prefilled name and sex. The child page test checks that `tvBecomeStar` is `VISIBLE` for the plain child and checks the counted titles for the star child.

These checks are one-sided. `getVisibility()` reads only the view's own flag. A container can report `VISIBLE` while it sits inside a hidden parent, or while the opposite container is also visible. None of the current assertions would fail if both the summary and the form rendered at once. The same holds if a non-star child got edit, upload and add-video controls.

I will switch to `isShown()`, which also requires every ancestor to be visible. The activities come from `Robolectric.buildActivity(...).setup()`, so they are attached and `isShown()` is meaningful. I will also assert on the controls a user touches (`etName`, `tvSubmit`, `tvReEdit`, `tvEditInfo`, `tvUploadPhoto`, `flAddVideo`, `tvBecomeStar`) rather than on the wrapping layouts. That keeps the tests about what appears on screen, not about how the layout is grouped. It also means restructuring the containers later will not break them.

The cases to pin down are these:
- **Fresh child 1:** no re-edit control is shown.
- **Child 2 with an application:** `tvReEdit` is shown, and neither `etName` nor `tvSubmit` is. I can express that as one `assertFalse` over an OR.
- **After clicking re-edit:** both form controls are shown and `tvReEdit` is gone.
- **Plain child page:** a loop confirms none of `tvEditInfo`, `tvUploadPhoto`, `flAddVideo` is shown.
- **Star child page:** `tvEditInfo` and `flAddVideo` are shown and `tvBecomeStar` is not.

I leave `tvUploadPhoto` out of the star-side positive check, since the section's own assertions on the photo flow follow. I need `assertFalse` and `assertTrue` imported. `View` stays in use for the `tvBecomeStar` wait, so that import remains.

If any of these tighter assertions fail, the screen's visibility toggling probably needs fixing rather than the test. I still need to look at the apply activity's toggling and the child page's toggling to see whether they hide the opposite side. Alongside this, the tab test's height filter probably wants to be driven by its visible range label rather than an id, so those tests also read as user-facing behaviour.